Our view binding classes, including NetworkItemBinding and the other item and sheet bindings, cast every result of ViewBindings.findChildViewById to the field's declared type, even though that lookup already returns the type the caller asks for. The casts repeat the type name on every line, make the long lookup blocks harder to read, and probably trigger redundant-cast warnings. Please remove this noise consistently across the bindings. Behaviour must not change: the same views are bound, the same id is reported when one is missing, and a view of the wrong type still fails where it does today.

In NetworkItemBinding, the bind method runs inside a labeled block, missingId. For each child it sets id to the resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialTextView, ConstraintLayout, AppCompatImageView or FrameLayout), and breaks out if the result is null. The root is cast to FrameLayout after configured_node_info_container is found, so a missing view among the first three lookups is reported before a wrong root type raises ClassCastException. The comments in the method state this order on purpose.

The casts add nothing. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target, so the local variable's declared type already gives the compiler everything it needs. I still need to look at the signature of the ViewBindings version the project depends on. If it returned plain View, dropping the casts would not compile, and the build would catch that right away rather than letting anything slip through.

Runtime behaviour is the main thing I want to keep, and it does stay the same. When a generic return is assigned to a variable of a concrete type, the compiler inserts its own checked cast at that assignment. A view with the right id but the wrong class therefore still throws ClassCastException at the same lookup it does now. That matters for the comment on icon_delete, which says this layout needs an AppCompatImageView even where other layouts share the same id. The type check stays in the same place; only the written cast goes away. The null checks, the order of lookups, the break out of missingId, and the explicit cast of rootView to FrameLayout all stay as they are. The root cast has to stay because rootView is a View parameter, not a generic call, so nothing infers the type there.

I am keeping the per-lookup shape and not folding the lookups into a loop or helper. The order of the lookups decides which id ends up in the missing-view error and where a type mismatch surfaces, and the comments already describe that order. A loop would hide it and would need its own casts anyway. Deleting the casts is the smallest change, and it leaves the rest of each block alone.

The same pattern appears in the other bindings: CheckableRowItemBinding, AddressItemBinding, GroupItemBinding, RangeItemBinding2, LayoutContainerBinding (where the locals are final, which does not affect inference), RecallSceneBottomSheetBinding, and probably more. I will change them together so the style matches across the codebase. In each one, only the cast on the findChildViewById result goes, and any root casts stay where they are. The custom RangeView type is inferred the same way as the library views.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should fill every field with the expected view. Taking out one child should give the error for the first missing id in lookup order. Putting a plain ImageView where icon_delete is expected should still throw ClassCastException at that lookup. A root that is not a FrameLayout, with the first three children present, should still fail at the root cast. A clean compile with no redundant-cast warnings confirms the rest.